The tutorial details page no longer builds against the updated base fragment, dialog library and Koin AndroidX setup that the sibling fragments have moved to. It still uses the old binding accessor, the old title and close calls, the old dialog factory and the pre-AndroidX Koin import. It should compile and behave like its siblings. The end-of-round prompt also needs fixing: choosing to go again after finishing all tutorials should restart the round the same way a fresh start does, including its countdown, rather than jumping straight into the first tutorial.

Right now TutorialsDetailsFragment binds through getBinding(), sets the title with topBar?.m(""), and imports the viewModel delegate from org.koin.android. When detailsViewModel.currentIndex reaches 20 or more, it sets stateLive to DEFAULT_STATE and opens a ConfirmDialogConfig through DialogFactory. Declining calls close(). Accepting sets currentIndex to 0 and stateLive to 1 directly, so the observer shows the first tutorial at once. ComputeTabFragment, VipFragment and TutorialsListFragment now use mViewBinding, topBar?.setTitle, getViewModel, isPreloadEnabled and the org.koin.androidx import, so this file has to follow or it won't compile.

The mechanical part is to swap in mViewBinding, setTitle(""), the androidx Koin import, Dialogs.create for the dialog, and navigateBack() for the decline path. I'll also give getViewModel() an explicit TutorialsDetailsViewModel return type so the override's signature is clear against the generic base. The behavioural part is the accept path. Setting stateLive to 1 bypasses whatever countdown the page runs before a round starts. I'd rather reuse InitCountdownAction with this@TutorialsDetailsFragment than copy its state steps inline, so a restart can't drift from the normal start. I still need to check that the action ends by driving stateLive forward the way the old literal 1 did. If it does, the comment above that call, which still talks about state 1, should be reworded.

Edge cases: the threshold stays at 20 and DEFAULT_STATE is still set before the dialog opens, so leaving the dialog open doesn't re-trigger it. The single-bean mode is untouched. A test should finish a full round, accept, and assert that currentIndex is 0 and the countdown runs before the first tutorial shows. Declining should navigate back.